The wallet loading task no longer compiles. It reads and assigns AppDatabase.INSTANCE, but the database class's singleton field is now named instance. The task has to follow that rename so that wallet data still loads from the shared Room database on the home screen.

WalletLoadTask checks whether AppDatabase.INSTANCE is null. If it is, the task builds the Room database "myDB" from the application context inside a synchronized block on AppDatabase::class and stores it back on that field. In either case it then reads the field into db. The field has been renamed to instance, so every reference here breaks. This is part of a broader move to readable names, and other files in the same effort are switching to AndroidX types and renamed bindings. The fix is to point all four accesses at instance and change nothing else.

The null check sits outside the synchronized block and is not repeated inside it, so two threads could both build the database. That behaviour stays as it is. The only goal here is to follow the rename, so I will not rework the locking. Any other callers of AppDatabase.INSTANCE probably need the same update, and I still need to check for them. A build that compiles, plus loading the wallet on a fresh start and again on a warm start, should confirm that both branches still return the database.